Several screens crash when the stored font name for body text, buttons or dialogs is not one the app recognises. The font path is only set for known names, so an unknown name can leave it null, and loading a typeface from a null asset path throws. This happens on the home screens, the landing, support and about screens, and in dialogs. An unrecognised or missing font should not take down the screen. The views should just fall back to the default system typeface and keep working.

In this fragment, each styling block maps a stored font name to an asset path through a chain of equalsIgnoreCase checks. The last branch sets "fonts/franklin gothic book.ttf". Then it calls Typeface.createFromAsset with whatever path it has. If the stored name matches none of the branches, the path variable can still be null. That applies to fontPath for the address text and the directions button, and to dialogFontPath in the two dialogs. Passing null to createFromAsset probably throws, so one bad preference value is enough to crash the screen.

I could add an else branch that forces a default font file. That would pick a font on the user's behalf and would differ from HomeFragment. There, the comment says an unlisted name keeps the previous Fontpath, and that could be null on first use. Instead I'm guarding each call: if the path is null, the typeface is null, otherwise I load it as before. Passing a null typeface to setTypeface should leave the view on the platform default. Bold and italic calls such as setTypeface(tf, style) still apply their style on top of that default. Valid names behave exactly as they do today.

The same pattern repeats across LandingFragment, SupportFragment, AboutFragment and HomeFragment, so I'm applying the guard at every createFromAsset call there too. In HomeFragment I'm also updating the comment to say "if any". Tests should cover each known name still loading its font, an unknown name leaving the views on the default typeface without a crash, and bold styling still applying in both cases.